AlbumNewActivity decides whether to reload the album by checking for the bare literal 136 as the request code. A reader cannot tell which screen that number belongs to, and it can silently drift from the code the launching screen actually uses. The check should name its source instead.

In onActivityResult, AlbumNewActivity calls initData() when requestCode equals 136 and passes every other result to PhotoManage. The comment also says 136 reloads the album. The number is probably the code ImageGalleryActivity is launched with. Nothing ties the two together, so changing the value in one place would break the reload with no warning. The same cleanup is going on elsewhere: ChatActivity, PostEditActivity and FeadbackActivity now match against codes owned by the launched activity, such as PhotoLoaderActivity.REQUEST_CODE. So I'm comparing against ImageGalleryActivity.REQUEST_CODE and importing that class, rather than adding a private constant here.

Behaviour has to stay exactly the same. I still need to check that ImageGalleryActivity defines REQUEST_CODE as 136 and that whatever starts it uses the same constant. Otherwise the reload would quietly stop, or PhotoManage would receive results meant for the album. The comment that names 136 should then refer to the constant. A test should confirm that a result with that code calls initData() and that any other code still reaches PhotoManage.